When a user adds an item from a different restaurant in the combos screen and confirms the switch, the pending item should land in the fresh, empty cart. Today the restaurant-selection callback reaches that item's presenter indirectly, through a nested selection object and a static lookup. Wiring the callback straight to the combos screen keeps the item-add flow working and simpler.

In the confirm handler, CombosActivity resets the menu item quantities and calls presenter.selectRestaurant. It passes a MenuItemLoadCallback built from `this`, which here is the enclosing selection object rather than the activity. MenuItemLoadCallback stores that object as a SelectionCallback. About 500 ms after selection it looks up the presenter via CombosActivity.getPresenter(selectionCallback.activity) and adds the item. I'm changing MenuItemLoadCallback to hold the CombosActivity itself and call its presenter directly. The call site then has to pass CombosActivity.this, because a bare `this` is no longer the right type. I also need to point the NoContentViewData import at com.zomato.ui.android.nocontent, where that class probably lives now.

I still need to confirm that the presenter field is reachable from the callback's package. The Handler fires after a delay, so the activity could already be finishing when addItem runs. That case is worth a look. A test should check that confirming the switch adds exactly the pending item to the activity's presenter after the quantities are reset.